Several getters in the bill parameter service read a platform parameter into a local variable and then return it on the next line. Examples are the real-time write-off switch, the account-current subtable switch, the assist-group report filter switch, and the capacity and size limits. Static analysis flags these as redundant temporaries, and the same kind of noise turns up as unused locals elsewhere in the write-off and balance query code. We want these getters to return the parameter value directly so the warnings go away. Every parameter key, default value and case-sensitive "true" check must behave exactly as it does now.

Each of these static getters calls BillParamUtil.getStringValue or getIntegerValue with the app id "83bfebc8000017ac", a key and a default. For the boolean switches, isEnableRealTimeWriteOff, isEnableAcccurrentSubTable and the accbal assgrptext filter, the result goes through "true".equals into a local named b, and b is returned. For the int getters, getIntersectionReportAssistFilterLimit, capacityLimitByMainPreset, capacityLimitByFifoAutoWriteOff and capacityLimitByNoticeCheckForm, the integer lands in paramValue or a final capacity, which is then returned. None of these locals has any other use. They are a style issue, not a bug.

I plan to return the expression directly. For the boolean methods I keep paramValue as a named local. The explanatory comments about exact, case-sensitive matching sit between that read and the comparison, and they still make sense attached to a direct return of "true".equals(paramValue). I do not want to fold the string read into the comparison, because that would move the comments away from the logic they explain. The comparison stays "true".equals with the literal first, so a null from the util still gives false and TRUE still gives false. I also keep the int getters returning the util's integer as before. Whatever getIntegerValue returns, including its handling of a missing or non-numeric value, is passed through unchanged, because I only remove the intermediate variable.

The same cleanup applies to a few nearby files. In VchAgainstWriteOffLogicUnit the Long from againstMap.remove is never read. In AuxRowTransformer tmpYearDataRow is fetched but unused, though I should confirm nothing further down that block reads it before I drop it. In OlapBalQueryServiceImpl the previous values returned by the two put calls are ignored. In each case I keep the side-effecting call and only drop the assignment.

A test should pin down that each boolean getter returns true only for the exact string "true" and false for "TRUE", "false" or the default. Each int getter should return the configured value when the parameter is set and its default otherwise: 15, 1000000, 300000 and 50000 respectively. The keys passed to BillParamUtil also need to stay unchanged.